The update download code uses names that hide their purpose: the download-status query result is a one-letter variable, and the download methods take a `showVisible` parameter that is really a DownloadManager notification visibility mode. Clearer names make the update code easier to read and maintain.

In the status check, `ApkDownloader` queries `DownloadManager` by `downloadId`, keeps the result in `c`, reads `COLUMN_STATUS`, and on success or failure shows a toast, closes the cursor and unregisters `completeReceiver`. Success also calls `installApk()`. In `AppUpdater`, `requestPermissionAndDownload`, `startIfGranted` and `startDownload` pass an int named `showVisible` down to `request.setNotificationVisibility`. Both names mislead. `c` says nothing, and `showVisible` sounds like a boolean flag even though it carries a visibility mode constant. So I rename them to `cursor` and `notificationVisibility`.

This is a pure rename, so behaviour must not change. Each use of the cursor, including every close, changes name only. The whole chain of `notificationVisibility` parameters in `AppUpdater` has to change together, including the lambda in `requestPermissionAndDownload`. Callers pass the value by position, so they need no edits. The cursor closing on the success and failure paths probably deserves a separate look, but it is out of scope here. A build plus the existing download and install flow is enough to confirm nothing shifted.